The async tasks return bare numbers as Response status codes: 0 for success, 1 for a caught exception, 2 for a call queued offline. Readers have to infer what each number means, and callers can drift out of sync. The meanings should be named in a single shared place so every task and caller uses them the same way.

In ZGetRecentActivityTask, doInBackground builds its Response with 0 after a successful getActivityList call. When an exception is caught, it uses 1 plus the exception. The other tasks follow the same convention, and all but ZSyncTask and ZSetLanguageTask add 2 for "No network" when the call is queued offline. ZCreateMileageTask even has a comment listing the three meanings, which is where they are written down today. I want named constants for success, error and offline on ZApiUrl, because most of these tasks already import it for REST URLs. This file and ZSyncTask and ZSetLanguageTask need the import added. A separate enum would mean changing Response's constructor and every caller, which is more than this needs.

The values have to stay 0, 1 and 2. Callers probably compare against those literals, so behaviour must not change. Setting results and writing offline queues stay as they are. I still need to check the callers that read the code and switch them over too. A small test should check that the constants equal 0, 1 and 2, and that a failing service call in this task comes back with the error code and carries the exception.